The offline device properties name their fields differently from the device information they are built from: "model" for deviceModel, "osName" for systemName, "osVersion" for systemVersion. Reading and maintaining the mapping is harder than it should be. Both should use one consistent vocabulary.

Today GetOfflineDeviceInformationUseCase builds OfflineDeviceProperties by copying from deviceInformation. It translates names along the way: deviceModel becomes model, systemName becomes osName, and systemVersion becomes osVersion. The result of offlineAppInfoProvider goes into systemOfflineAppInfo. deviceId and appVersionName already match. OfflineDeviceProperties is being aligned to the deviceInformation names, plus a shorter appInfo, so this constructor call has to use them. I'm renaming the properties rather than adding an adapter layer that keeps both vocabularies, because two names for the same fact is exactly the confusion I'm removing.

The sources stay the same, so only the argument names change. Other readers of OfflineDeviceProperties probably need the same renames; I still need to look for them. If the class is serialized or sent anywhere, renaming the properties could change keys, so I need to check that too. A test should build the use case with distinct values for every field. It should then assert that each one lands in its counterpart, especially that systemName and systemVersion aren't swapped and that appInfo holds the provider's result.